The game's UI tests each carry their own copies of the same polling helpers. There are private ways to wait for a GameScreen state, to reach the canvas's scene manager by reflection, to read the script state, and to wait on a condition. The copies differ slightly in timeouts, sleep intervals and failure messages, so they drift apart and each new test has to copy one of them again. The tests should share one set of helpers from the common game driver, and StartTest should stop defining its own screen wait and scene-manager lookup.

StartTest has a private waitScreen(GameDriver, int) that polls d.screen() every 20 ms for up to 5000 ms. If the screen is not reached in time it throws an AssertionError naming the current and expected screen. Every menu step in the file goes through it: screen 100 for the main menu, 101 for the save list, 102, 103 and 104 for the other panels. Its screenKey helper also reads the scene manager straight off the canvas with GameDriver.of(d.canvas, "sceneManager"). MenuTest has a second waitScreen built on its own waitUntil and its own screens() accessor. StoryBattleTest has yet another waiting loop. The same logic exists three times, each copy a little different.

The driver is the natural home for all of this. It already owns screen(), state() and waitState(int, long), so a screen wait sitting next to waitState reads naturally. screen() itself already digs out the sceneManager, so a public sceneManager() accessor removes the duplicated reflection string. I am moving these into GameDriver rather than making StartTest's version package-visible for the others to borrow. A test class should not become a helper library, and MenuTest and StoryBattleTest need the driver-level versions too.

Concretely, StartTest loses its private waitScreen. Every call becomes d.waitScreen(n), keeping the same screen numbers at each step: every path back to 100, plus 101, 102, 103 and 104. screenKey gets its GameScreen from d.sceneManager(). waitFor and menu stay as they are in this file for now. The driver's waitScreen must keep behaving the way these callers rely on. It needs a timeout of about five seconds, since several transitions (the save list, the panel that opens before pauseApp) are only given that much today. It also needs a failure message that still tells me which screen was seen. I need to check the shared version against both the StartTest and MenuTest expectations, because MenuTest's old copy went through waitUntil, which fails with an assertTrue-style "timed out waiting for" message.

No new test is needed. The existing StartTest cases are the check: the save list names, switching music off through screen 104, the 102 and 103 round trips, and the pause test that reaches 102 before playing music. They should all pass unchanged after they switch to the driver's helpers. If a timeout were shortened by mistake, the slower transitions here would probably start failing first, so they are the ones to watch.